The settings screen's push notification toggle has nothing at the application level to pick how push is switched on and off. The app needs one place that answers "can this device get push, and is it on?" Devices without Google Play services cannot receive push at all, so there the setting should quietly do nothing rather than fail or record a choice that has no effect.

The application module provides app-wide pieces such as the notification channel creator, which is already picked at provide time: on Oreo and later it returns `OreoNotificationChannelCreator`, otherwise a no-op. Push settings need the same treatment. `GooglePushNotificationManager` stores the user's choice in `PreferencesManager`, and the messaging service probably reads that before showing a message. Without Play services no message ever arrives, so keeping a flag there is pointless. I follow the existing pattern. A new provider takes the injected Google implementation and the `Application`, asks `GoogleApiAvailability` whether `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, and returns the Google manager or a `NoOpPushNotificationManager`. Checking in DI keeps availability checks out of the push fragment and its presenter.

Any result other than SUCCESS falls back to the no-op, including cases where the user could update or enable Play services. That is a limit to accept for now. The check runs again on each injection, since the provider is not scoped. The no-op class still has to be written. I'd expect it to report push as off so the toggle doesn't show a state it can't honour, but I should check that when I write it. The fragment and activity view bindings for settings are wired in the other modules. A test should pin down that the Google manager reads and writes the preference flag, and that the no-op never touches preferences.